In KillSelectedClickListener, the code that refreshes the memory line after a kill uses misleading local names. They carry an "m" member-style prefix and include oddities like "mSysVersion" for what is actually the memory summary text. The local names should plainly describe what they hold, so the block is easy to read and maintain. Behaviour must not change.

After starting ProcessLoadThread, the listener reads available memory from AppUtils.getAvailableMemory(manager) and total memory from AppUtils.getTotalMemory(). It formats both with Formatter.formatFileSize, fills the MEMORY_INFO string with total then available, and sets the result on manager.memoryText. The locals are named mRawAvailMem, mRawTotalMem, mAvailMemStr, mTotalMemStr and mSysVersion. The "m" prefix suggests fields when these are locals. "SysVersion" names the formatted memory text as if it were a version string. I am renaming them to availMemory, totalMemory, availMemoryFormatted, totalMemoryFormatted and memoryInfo. The same naming cleanup is happening alongside in other classes.

The rename is purely local. The order of the format arguments (total, then available) must stay exactly as it is. The existing comment notes that memory is read right after the thread starts and may not yet reflect the kill. That timing is untouched. There is nothing new for a test to pin down, but any existing check of memoryText content should still pass unchanged.